The notice settings screen uses fragment transaction calls with short, unclear names (a, b, c, h) in place of the standard begin, hide, show, add and commit methods. It also reads and writes the saved notice-type and market selections through preference accessors whose names no longer match the shared preferences class that the other screens use. The screen should build against the standard fragment API and the current preference accessors. Tab switching, the "nothing changed" check and saving after a successful server reply should work exactly as before, reading and writing the same stored values.

Today, when the radio selection changes, this activity opens one transaction on `fragmentManager`. `hideFragments` hides every cached fragment. The code then adds a new fragment into `R.id.fragment_content` and caches it by `checkedId`, or shows the cached one, and commits. Every one of those steps goes through single-letter methods: `a()` on the manager, and `b`, `a`, `c`, `h` on the transaction. The names are unclear, and the same calls in `MainActivity` and `NewsMainActivity` are moving to `beginTransaction`, `hide`, `add`, `show` and `commit`. I want this screen to match. The mapping follows from how each call is used: hide inside the loop, add with a container id, show for a cached fragment, and the last call before the end is the commit.

The second problem is in the preferences. The screen calls `getSavedTypeJson`/`getSavedMarketJson` and `setSavedTypeJson`/`setSavedMarketJson` on `settingsStore`. Other screens are moving to accessor names such as `setProdamationType`, `setActiveCode` and `getCustomMarket`. The accessors for this pair are probably `getSelectType`/`setSelectType` and `getSelectPushMarket`/`setSelectPushMarket`, but I still need to check that against the prefs class. I'll also check that they use the same underlying keys. Otherwise users' earlier choices would be read as empty, the confirm dialog would appear, and the "unchanged, just navigate" path would stop matching. I'm renaming the call sites rather than adding alias methods on the prefs class, so there is only one name per stored value.

Behaviour has to stay the same. The "both empty" check still compares with `equals("")`. The unchanged check still compares the stored strings with the freshly built `typeJson` and `marketJson`. Storage still happens only when `getRetCode() == 0`, before the toast and `navigateAfterSave()`. A checked id outside the two known buttons still leaves `fragment` null, so nothing is added or cached, and an empty hide-then-commit still runs. I'll check whether the new getters can return null where the old ones returned an empty string, because `equals` is called on their result.

Other call sites that use the old accessor names across the project still need a look. A test should pin down three things. Switching tabs builds each fragment once and shows it again on return. A successful save writes both values, so an immediate resave with the same selection skips the request and just navigates. Values stored before the rename are still read back.